The BelviTor driver test sits inside the data-tab test class that extends the main-window fixture. The driver's status strip keeps a thread busy, so the test interferes with the rest of that class. It should run on its own, apart from the main-window tab tests.

Right now the data-tab test class, which extends MainWindow, holds a test that builds a standalone BelviTorDriver. It clicks "Col +" and "Row +", types 3 into the first cell and =A1^2 into the next. Then it checks that the expression computes to 9. That driver isn't part of the main window at all. Its status strip keeps a thread busy, so having it share a class with tests built on the main-window fixture ties unrelated lifecycles together.

I'll move the test into its own class in the belviTor package, without the MainWindow base, keeping the steps and assertion the same. It still needs the type helper, so I'll call it through DataTabTest.type. That helper probably has to be reachable from the new class, so I need to check its visibility. The context and mappings drivers probably need the same split into their own classes. The moved test should still pin the 9.0 result.